The line-match screen is meant to offer two cards, voice match and video match, each switched on by the backend. Nothing today confirms the video side works: that the video card appears when the backend turns it on, that it shows the button text the backend sends, and that tapping it matches the user with someone and opens the video call screen for that person on the agreed channel. A broken step would leave users with a dead or missing card, so the whole path needs to work and to be pinned down.

The existing tests in LineMatchActivityTest cover the voice side: opening with a voice answer and checking the buy-diamond dialog when the balance is short. Nothing checks the video card. The flags behind the cards, Constant.voiceMatchOpen and Constant.videoMatchOpen, are static values that are probably filled from the /audioLine/switcher answer when the main screen starts. I need to look at how LineMatchActivity reads them to decide visibility. A card that is hidden by default, or a flag read too early, would leave the video entry invisible even when the backend turns it on.

I want one test that goes through the real chain instead of setting the flags by hand. I first clear Constant.voiceMatchOpen so any later value must come from the switcher answer. The fake backend answers the switcher with both cards on. I then build MainActivity and wait for Constant.videoMatchOpen to become 1. Setting the statics directly would be quicker, but it would skip the step most likely to break, the main screen fetching and storing the switch. Only after that do I open LineMatchActivity and check that layoutVoiceMatch and layoutVideoMatch are both VISIBLE.

The video card's button text comes from /ddline/preMatch. I answer it with a free count and the text "免费匹配", then wait for tvVideoMatchBtn to show exactly that string. The call is asynchronous, so I use TestBackend.await and not a single read. The card can be visible before the text arrives.

Clicking layoutVideoMatch should start MatchActivity. I take that intent from the shadow, build the activity with it, and wait until its matched field is set from the /ddline/match answer (user 3003, nickname Amy). The other side accepting reaches the app as a VideoCallAcceptEvent on EventBus, so I post one with channel "match-v". That is not a server round trip, but it is the same event MatchActivity probably subscribes to. The started intent must then be VideoLineActivity, carrying KEY_USER_ID 3003, KEY_ROOM_ID "match-v" and KEY_FROM_SOURCE equal to SOURCE_POWER_CALL. Checking all three catches the easy mistake of passing the wrong id or dropping the channel between the match answer and the accept event. Whether MatchActivity needs anything else wired before it listens to the event still needs a look.

Edge cases mostly come from shared state. Constant.videoMatchOpen is static and would leak into other tests, so a finally block resets it to 0 and takes the main activity through pause, stop and destroy. Otherwise its connection and subscriptions keep running into the next test. The activity has to be kept as an ActivityController for that, which brings in the controller import, along with View for the visibility constants and the video-line classes.

Alongside this, the incoming side in MainActivityTest covers a -10084 push that opens VideoCalledActivity and an answer that joins the channel. Together the two tests cover both directions of a video call: the one placed from the match card and the one received from another user.